The bookshelf's ordering and bulk-delete rules are not covered. Starting the shelf, searching by keyword and opening a folder are checked today, but nothing fixes how dragging a book changes the order or what select mode does. The wanted behaviour: dragging the first book onto the last puts it last and moves the others up one place. In select mode, tapping a book selects it instead of opening it. Deleting the selection removes the book and its saved pages, then clears the selection. Without a check, these rules can break and leave orphaned pages or a wrong order.

The bookshelf test class checks three things today. On start it lists the root's folders and books. A keyword finds books by author in any folder. Opening a folder lists only what that folder holds. Each test builds the activity with Robolectric, gets the store, dispatches actions and waits on the books state. Nothing checks what a drag-end does to the order, how select mode changes a tap, or whether deleting a selected book also removes its pages. I want those rules stated in the class comment and tested the same way, through the real store and real storage, not through a reducer on its own. An isolated reducer test would not show that the new order is saved or that the pages are gone from the page repository.

I seed three books, A, B and C, through the book accessor, with order values 1, 2 and 3. Then I start the shelf, wait until it shows all three, and check they are in that order. Next I dispatch a drag end from index 0 to index 2. I chose this move because it tells "move" apart from "swap". A move gives B, C, A, with the others shifting up. A swap would give C, B, A. The test waits for B, C, A and asserts it. Whether the reducer or an effect saves the new order values still needs a look in the implementation. If it does not, the order could revert on the next reload.

For deletion I take the book now in first place, which is B. I save a page for it through the page repository, so I have something to prove gone afterwards. Then I turn on select mode and tap B. Right after the tap I assert that the state's selected books equal exactly B. That pins down that a tap in select mode selects the book and does not open it. Then I dispatch the delete button action and wait for two items.

The remaining order must be C, A. Deleting a book must not disturb the order the others already have. The selection must be empty afterwards, so no deleted book stays selected. And getting the last page for B's id must return null. That last check is the real reason for the test: a book deleted from the shelf must not leave its pages behind. I need a static assertNull import, and I build the page with PageDataCompanion.create.

Some edge cases stay outside this test: dragging downward versus upward, dragging inside a folder, selecting several books at once, and deleting a book that has no pages. The test only fixes the first-to-last move and a single-book delete with one page. If the delete or reorder paths are missing or incomplete, the related store or repository code probably needs work too, and I should check it before relying on this test.